The answers loader for a request is hard to read and maintain. Its scope, injection and nullness markers, its parameter checks and its empty starting list all go through names such as di0.f_2, yn0.l_2, hj0.m0_2.p and ii0.x0_2.X, and it is unclear what any of them means. The class should say plainly that it is a singleton built by injection, that its fields and parameters are non-null, and that the answers start as an empty list. Fetching answers and reporting errors must behave exactly as they do now.

Right now RequestAnswersLoader is marked with @di0.f_2 and its constructor with @di0.a_2. From how they are used, these are probably the singleton scope and the injection marker. Every field and parameter carries @yn0.l_2, and each constructor or method starts with hj0.m0_2.p(value, "name") calls that guard against nulls. Inside FetchAnswersTask, the answers field starts as ii0.x0_2.X, which a comment calls the shared empty list. The code works, but a reader has to guess what each of these names means before they can reason about lifecycle or nullness.

The need is readability and alignment. The sibling classes that change with this one, FetchRequestMediaUseCase, ZoneListFetcher and FetchServicesUseCase, are being moved to the same vocabulary. If this loader is left behind, the family of executor-backed loaders is inconsistent. So I map each marker to what it plainly does. The scope becomes javax.inject.Singleton and the constructor marker becomes javax.inject.Inject. The nullness marker becomes org.jetbrains.annotations.NotNull. The parameter guards become Intrinsics.checkNotNullParameter, except the guard on repository, which becomes Intrinsics.p, and the starting list becomes EmptyList.INSTANCE. Each one needs its import.

I considered rewriting the class more deeply, for example dropping the nested task class or returning the executor's job id so a fetch could be cancelled. The doc comment already notes that the id is dropped. That would change behaviour and touch callers, and it is not what this work is for. So the body stays as it is. fetchAnswers still builds a FetchAnswersTask and hands it to UseCaseExecutor.execute$default with false and mask 2, so the boolean takes its default. The return value is still discarded. onError still passes only exception.response to the callback. I also keep the field names and the order of statements, so the runtime path is unchanged.

There are some edge cases to watch. The scope and injection markers must really be what the DI setup expects. If the container was keyed on the old names, swapping them could change whether the loader stays a single instance or whether it is built at all. I need to check the component wiring. The constructor's guard on repository still calls a method named p on Intrinsics instead of checkNotNullParameter, and that needs a look to confirm it resolves and throws the same way. EmptyList.INSTANCE has to be accepted as a List<Document> where it is assigned, which also needs checking against the Kotlin stdlib on the classpath.

Beyond this file, the other loaders are being converted the same way, and further files not listed here likely need the same treatment. I should grep for any remaining uses of the old marker names after the pass, so no class is left half converted. Imports need to be present in each file, even though their placement is cosmetic.

A test should pin down that behaviour is preserved. Passing null for requestId, dataSourceCallback or useCaseExecutor should fail with the parameter's name in the message. fetchAnswers should submit exactly one task to the executor with the default flag. An error from the task should deliver exception.response, not the exception, to the callback. Resolving the loader twice from the DI graph should yield the same instance.